The crew materials list row does not compile against the rest of the crew screens. Those screens now pass a typed dialog request instead of a loose map. The swipe-to-delete helper and the material row pieces also go by different names now. The row needs to build again, and deleting or editing a material should still behave as before.

CrewMaterialsSwipeItem takes `show` as a function of a `Map<String, Any?>`. The other crew screens now call `show` with a typed `CrewDlg`, for example CrewRateItem and the job and worker pages. So this row no longer matches its callers. I am changing its `show` parameter to `(CrewDlg) -> Unit`. It only forwards `show` into the row content, so nothing inside it has to build a map.

The same change also renamed the shared pieces this row uses. SwipeDelete takes `key` now instead of `id`. The delete action is now CrewMaterialDelete, and the row content is CrewMaterialCard, which is drawn by calling `.Render()`. The swipe tag stays "crewmat-$batchId". Deletion stays enabled only when the user can write and `batchId > 0`. The delete handler stays keyed on ctx, listId, batchId and mt, so it is rebuilt only when one of those changes. A test should check that a material row shows the "crewmat-<id>" swipe tag, and that swipe-delete is disabled for read-only users and for a missing id. It should also check that tapping the row opens the material dialog through the typed `show`.